In the event list adapter, the loop that collects exposure slots for the event-tab promotion carousel stores the inner item's adapter position in a variable named `position2`. Beside the outer `position`, that name is unclear. Rename it to say which position it holds, with no change in behavior.

While walking the children of the nested RecyclerView `rv`, the code reads each child's view holder and its `adapterPosition`, keeping that value in `position2`. It skips children whose position is below zero, such as views being removed, and children that are not an `ItemHolder`. For the rest it adds an `ApplicationEventSlotInfo` for `EventPlacement.이벤트탭_기획전_노출`, passing the outer `position + 1` and the inner value `+ 1`. The name `position2` does not say whether it belongs to the outer or the inner list, so it is easy to swap the two arguments.

I'm renaming it to `innerPosition` and changing its two uses. Renaming the outer `position` as well is tempting but would reach further than this loop. The `>= 0` check, the `as? ItemHolder` cast and the `+ 1` offsets stay the same, so existing exposure tests need no change beyond still passing.